The floating-window loader misbehaves in several ways the tests don't catch. The ten-second poll keeps running after onDestroy and can start the service even when overlay permission was refused. Closing a web page leaves the page sitting in its layout. A switch or version file ending in a newline is misread. A failing last image never ends the load. A config with no image list breaks it. The tests should pin these down so each failure is visible, including a server too slow to answer before the poll fires.

The poll in QygWui is scheduled on its own anonymous Timer, every 10000 ms after a 10000 ms delay. Nothing keeps a reference to it, so onDestroy cancels timer but leaves the poll alive. That leaks a "Timer-" thread per start. The poll also reads the nio field more than once while onDestroy may be nulling it. And when serviceStarted is false it calls startMonkServer without checking whether the overlay permission that ioEnd asked for was granted. I plan to keep the Timer in a pollTimer field and cancel it in onDestroy. The poll will read nio once into a local, and it will check Build.VERSION.SDK_INT and Settings.canDrawOverlays before starting the service.

Cancelling the poll's own timer is the right fix. Moving the poll onto timer would tie it to whatever replaces timer, which the existing comment explicitly avoids. To test it, I count live threads whose name starts with "Timer-" before start(). After destroy I wait up to 2000 ms for the count to drop back to that number or below. For the permission path, the refused-overlay test has to sleep past the first poll, about 10.5 s, before asserting no service was started. Otherwise it passes trivially.

showWebView adds a new web view into webViewLayout on every call. Closing removes vg from the window manager and brings the floating button back, but never touches webViewLayout, so pages pile up and are never destroyed. The close listener should clear the layout and destroy the page, whether it is a platform WebView or the tencent one. Both close tests should assert that webViewLayout has no children afterwards.

NetFileIO takes the switch and version strings as raw bytes. So "0\n" is not "0", and a version of "1\n" never matches. Trimming both fixes that. The tests now write the files with trailing newlines so any regression shows.

The image path has two bugs. A failed RES_GET calls loadNetImage but skips the "every download reported back" check, so a failing last image never sets bIoEnd. tryTimes is also never reset when moving to the next URL, so one flaky URL eats the retries of the next. I will let failures fall through to the shared RES_GET branch, with a failed download loading as defImg, and reset tryTimes whenever curInd advances. A config without "imgs" leaves imgUrls null, and the built-in image setup probably dereferences it, so it should return early.

The new test lists game1.png plus a missing none.png. It expects the "部分资源更新失败" toast and bIoEnd true. It then bumps the version to "2" and serves {"type": 0}. There it expects "配置文件获取失败" to have shown, though where that toast is raised still needs a look. The latest toast should be "加载异常 请检查网络环境". A second test points NetFileIO.url at a loopback ServerSocket that accepts connections and never answers, so the poll starts the service before the load ends. That should surface the same network toast. Closing the socket fails the held downloads, and I wait for bIoEnd so they finish in that test and don't bleed into the next. Because of those slower paths I'm raising the service-start wait in start() from 10000 to 15000 ms.